The message-screen tests carry their own workarounds for state that leaks between tests. One resets the app's double-tap guard by reflection before each row tap. Another digs through every toast ever shown, looking inside the custom view of the app's toast helper. Each new test that taps a row or checks a toast would need the same tricks. Every test should start as if in a fresh app process, and toast checks should read the way the rest of the suite does.

Right now `clickRow` sets `ClickUtils.lastClick` to `Long.MIN_VALUE / 2` through `ReflectionHelpers` before each tap. The guard is static and outlives a test, while the Robolectric clock starts over each test, so a tap can look like a double tap and be swallowed. That is process-wide state like ButterKnife's debouncer, the default EventBus and the SPUtils cache, which the runner's `beforeTest` already resets. So I am moving the `lastClick` reset there and updating its comment, and dropping the reflection from `clickRow`. Any test that taps, not just this one, then starts clean. For the same reason, the `SPUtils.getInstance().clear()` in HomeJobsTest's `signIn` is redundant now that the runner clears `SP_UTILS_MAP`, so I'll drop that and its import.

The private `toasted` helper reads every shown toast off the application shadow and looks up `android.R.id.message` in each toast's view. I'd rather wait on the shared latest-toast reading in `Jobs`, which needs a look to make sure it exists and handles the helper's custom view. It is a stricter check: it wants "全部已读成功" to be the most recent toast, not just any earlier one. That is fine here as long as nothing toasts after it. With both helpers gone, the `ClickUtils`, `RuntimeEnvironment` and `ReflectionHelpers` imports go too. The mark-all-read test should still pass when it runs after other tests in the same process.